When the user has no favourites, the query string built for the favourite-ads request comes out empty. The chain then fails instead of finishing normally. The cached favourite-ad count should simply become 0, and loading should go through the success path rather than an error.

The chain builds a string of favourite IDs and drops it with `filter` when it is empty. That probably turns the stream into a Maybe. `flatMapSingle` then converts it back to a Single. On an empty Maybe that conversion signals a NoSuchElementException instead of completing, so with no favourites we never reach the success consumer that sets `mCachedAdsCount`. I should check what the error consumer does in that case.

I want to keep the stream as a Maybe through both steps, so `getAdvertsRx` is called only when there is a real query. The ad-processing step becomes `flatMapSingleElement` too. Then `defaultIfEmpty(0)` supplies 0 before `subscribe`, which gives a Maybe that always emits a value, so the existing success lambda and its `totalCount ?: 0` fallback stay the same. This is better than removing the filter, because an empty query would still hit the API for nothing. A test should cover an empty favourites list (count is 0, no API call) and a non-empty one (count equals the response total).